Several Robolectric test classes each copy the same reflection snippet that turns ButterKnife's click debounce flag back on before every test. The copies should go, with one shared place keeping clicks working in every test, so the hack lives and changes in one spot.

AskQuestionStudentTest's setUp reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field to true. It then calls TestServer.reset(). The reason is real: the flag is switched back on only by a post to the main looper, so a test that ends right after a click leaves it off for the next test. But TestServer already has an enableClicks helper with the same comment and the same reflection. It is private, and probably reset() calls it, so the copy in this class is redundant. I still need to confirm that reset() actually calls it.

I'll drop the reflection and the now-unused java.lang.reflect.Field import here. The same cleanup goes into FailureWarnStudentActivityTest and HistoryRecordStudentActivityTest. ClassroomTestTeacherActivityTest keeps its enableClicks wrapper but delegates to TestServer.enableClicks, which therefore becomes public. Because reset() runs first in setUp, clicks are enabled before any activity is built. A useful check is a test that clicks twice in a row, or that runs after another test which ended on a click, and still sees its handler fire.